The payment acceptance bill edit plugin is full of casts and wrappers that add nothing: explicit casts on control lookups, raw-type casts on the channel pair, a cast null passed to model setters, and a hand-built string array for a single visibility key. They clutter the code, hide real typing (the raw List cast silences generic checks) and make this plugin read differently from its sibling form plugins that are being tidied the same way. I want the same cleanup here, with behaviour exactly as it is today: same clearing rules, same F7 filters, same channel defaults, same panel visibility.

The plugin already behaves correctly. On a change to agentfinorgcat it clears agentfinorg and agentpayeraccount when the old id is not 0 and differs from the new one. On a change to agentfinorg it clears only agentpayeraccount under the same condition. It shows recaccbanknameflex1 only when the payment channel equals PaymentChanEnum.BEI. It sets the default pictures for the orgpic and payeepic Image controls, registers before-F7 listeners on agentfinorg, agentpayeraccount and settletype, and restricts the paymentchannel combo before it writes the default channel. The trouble is only in how some of these statements are written.

The casts come from lookups whose return type the compiler already infers. The sibling plugin CurrentIntBillBatchEdit already assigns this.getControl("entry") straight to an EntryGrid with no cast, so getControl is probably generic in its return type and the (Image) and (BasedataEdit) casts do nothing. PaymentChannelHelper.getPayChannelsAndDef returns a Pair<List<String>, String>, so getLeft and getRight are already typed. The raw (List) cast is worse than useless: it turns a checked assignment into an unchecked one. The (Object) null arguments and the new String[]{"recaccbanknameflex1"} wrapper are redundant too, because a varargs parameter accepts a single string and builds the same one-element array.

I will drop the casts and wrappers and change nothing else. That is the same cleanup the related plugins DeductionBankEdit, TransHandleBillEdit and ExtIntBeaObjectEdit are getting, so the forms stay consistent. Two alternatives fall short. Keeping the casts "for clarity" keeps the unchecked raw List. Suppressing the warnings hides the problem instead of removing it. The local variable types still state what each control is, so removing the casts makes the code no harder to read.

The edge cases that need care are overload resolution and generic inference, not runtime behaviour. A bare null as the second argument of getModel().setValue binds to the (String, Object) overload, unless another two-argument overload also takes a reference type, in which case the call binds to the more specific overload or becomes ambiguous. I still need to check the model interface's overloads, and the build will show an ambiguity at once. For setVisible, passing the string directly produces the same one-element array the explicit wrapper built. For the Pair, I have to confirm the helper really declares the parameterised return type and not a raw Pair, or the assignment will only compile with a warning. The getControl inference only works when the result goes to a typed variable. The ((Label) this.getControl("recaccbanknametext")).setText(...) call chains directly on the result, so that cast has to stay.

Nothing outside the plugin needs to change. The matching edits in the other form plugins go with this one, and any remaining casts that are still needed, such as the DynamicObject casts on getModel().getValue and the ListShowParameter cast on evt.getFormShowParameter(), stay, because those methods return Object or a supertype.

Since the intent is no behavioural change, the main check is that the module compiles with no new ambiguity errors and no unchecked warnings at the channel pair. After that, a quick run through the form should confirm the existing behaviour. Changing the bank category from one non-zero id to another clears both the institution and the account. A first selection, or reselecting the same id, leaves them alone. Changing the institution clears only the account. The BEI channel shows the receiving bank name panel and any other channel hides it. The channel combo lists the allowed channels and takes the default.